SweetAlertDialog types are passed as bare integers across the app, such as 3 for the confirmation warning in TestingViewManager and 5 for its waiting dialog. A reader has to know the library's numbering to tell what each dialog shows. Each call should say plainly which dialog type it means.

In TestingViewManager, closeTest builds a SweetAlertDialog with type 5 and keeps it in mDialog so it can be dismissed on either callback. The end-test click handler builds one with type 3 for the "结束测验" confirmation. The other fragments do the same with 0, 1, 3 and 5, both in constructors and in changeAlertType calls. Nothing is broken, but the meaning lives only in the library's numbering. A wrong number would still compile and silently show the wrong icon or a spinner.

I'll use the library's own named constants: PROGRESS_TYPE for 5, WARNING_TYPE for 3, ERROR_TYPE for 1 and NORMAL_TYPE for 0. I won't add local aliases, which would just repeat the library. The values are the same, so behaviour should not change. I still need to check that each number maps to the constant I pick and that no bare type ints remain elsewhere, including in comments like the one in StudentMangerDetailFragment. There's little to test beyond a quick look that each dialog still shows the same icon.